Screens that talk to a presenter each report request results through differently named callbacks, such as onApiResult, onResult, onDataLoaded and showError. Every screen should use one shared pair of success and failure callback names, so presenters can report to any of them the same way.

In this activity, a finished request goes to onApiResult(String url, Object result), which branches on the url key, for example "uploadFile" casting the result to UploadFileBean. Failures go to showError(XBaseFailedBean), which shows a centered toast with getErrorMsg(). Other screens use onResult/onFailed, onResponse or onDataLoaded for the same roles. The cause is that there is no single view contract for these callbacks. A shared PresenterView interface extending XBaseView fixes that, with onRequestSuccess(String, Object) and onRequestFailed(XBaseFailedBean).

I am only renaming the two overrides here. Their bodies stay as they are, so the key dispatch and the toast behave as before. The class presumably implements that interface, and I still need to check its implements clause and imports. The presenter side probably needs a look too, so that nothing still calls the old names. A test should check that an "uploadFile" success and a failure reach these handlers under the new names.